Bookmarks currently take the owning account from the account model's user id. Elsewhere, queue items and the transfer queue are moving to the account's plain id. Bookmarks should record and look up their account by that same id, so they stay consistent with the rest of the app.

Right now BookmarkItem.fromItem fills userId from item.getAccount().getUserId(). When the bookmark resolves its account, it walks ServiceLocator2.getAccountService().getAccounts() and compares each account's getUserId() to the stored value with equalsIgnoreCase. QueueItem and TransferQueue are switching their user_id values to getAccount().getId(). If bookmarks keep using getUserId, they end up keyed differently from queued transfers for the same account. So both the write in fromItem and the comparison in the lookup loop need to move to getId together. If only one moved, a freshly made bookmark would stop finding its own account.

I'm keeping the stored field and its getUserId accessor as they are, and only changing where the value comes from. Bookmarks already saved hold the old user id value. Whether that still matches getId for existing accounts is something I need to check. A test should create a bookmark from an item and confirm the lookup returns the same account, including when the ids differ only in case.